The callbacks that attach a parsed extension list to its owning element are declared in several inconsistent ways. Some use a standalone ExtensionListSetter type, some use IChainedNode.ExtensionListSetter, and some use implementations whose method names vary. All of them should share one callback contract so that every chart, slide and table element wires up its extLst the same way.

ScatterChart declares its extensionListSetter field and its getExtensionListSetter() return type as ExtensionListSetter. It builds an anonymous ExtensionListSetter whose setParent(ChainedNode) stores the extension list. StockChartData and PieChartData follow the same pattern. CommonSlideData uses IChainedNode.ExtensionListSetter with setParent(IChainedNode). Meanwhile ChainedNode.ParentSetter is already used elsewhere, but its implementations override setExtList, set and setExtLst. That mismatch means the names cannot all match one abstract method. The fix is to settle on ChainedNode.ParentSetter with setParent(ChainedNode) and getText(), and to move every user onto it.

In ScatterChart this changes the field type, the getter's return type and the anonymous class. The body of setParent already matches, so it stays as it is. The getter is marked @Override, so the declaration in the supertype or interface probably needs the same return-type change. Any remaining references to ExtensionListSetter still need a look. A test should parse a chart that contains an extLst and check that the list gets attached. It should also pin down that passing the wrong node type still fails the cast.